The DownLoadGLManager class has local variables named in ways that mislead readers. Several locals use the member-style "m" or static-style "s" prefix even though they are plain locals, for example mFilePath and sIntent. One async method also stores its result in a throwaway variable called exit before returning it. A reader can mistake these for fields, and the code is noisier than it needs to be. Locals should read as locals, with plain names, and the class's behaviour must stay exactly the same.

The background task's doInBackground merges asset files listed in the package_files string array. It puts the boolean from mergeAssetFiles into a local named exit and then returns it. onPostExecute and installGOLocker each build a local mFilePath from MERGE_FILEDIR plus MERGE_FILENAME and pass it to installApplication. gotoDownloadFileDirectly builds an Intent called sIntent for GoDownloadService, adds the download file name and URL, and starts the service. None of these are fields, so the m and s prefixes are misleading. That matters here because the class has real fields right beside them, mActivity and mNeedToInstall.

I rename these to filePath and intent and return the mergeAssetFiles result directly. I considered promoting the file path to a field or shared constant, since it is built in two places. But that would change structure rather than naming, and this is meant to be a pure cleanup. The mNeedToInstall toggling, the existence check on the file, and the fallback "GO Locker" title all stay as they are. The related file gets the same treatment for its task local, its misplaced comment and its download URL local, so the two stay consistent.

Behaviour must not shift, so the main risk is a rename that shadows or collides with a field. I still need to check that no field named intent or filePath exists. No new test is really needed. Existing behaviour should hold: a successful merge triggers install when mNeedToInstall is set, and the download intent still carries the same extras.